The async sync handlers in com.talsavia.mobile.async still log through DebugLog2, a name that says nothing about whose log this is. The logging class in app.download now goes by HallDebugLog, and every handler should log through that name. Until they do, the package is inconsistent and harder to maintain.

Right now MappingSyncHandler imports app.download.DebugLog2 and calls it in three places. In onFailure it logs the status code with info, and on a 304 it logs "Mapping data Not Modified" with debug before calling imageService.onMappingSynced(). In onSuccess it logs the status code with info. The same kind of calls appear in IndexedAssetHandler, MetadataHandler, ThumbSyncHandler, TitleSyncHandler and TokenHandler. What I need is for all of them to point at HallDebugLog, keeping the same info, debug and error methods.

This is a straight rename. I change the import and each call site, and leave the tags, messages and the (Object) casts exactly as they are, so the log output and the sync control flow don't change. I could have kept DebugLog2 around as an alias that delegates to the new class. I'd rather not, because two names for one logger is the confusion this work is meant to remove. I still need to search for any other DebugLog2 users in other packages. I should also confirm that HallDebugLog has the info(String, Object), debug(String) and error(String) signatures these handlers call. A clean compile is the main check. Beyond that, no behaviour changes, so a test only needs to confirm that a 304 in MappingSyncHandler still triggers onMappingSynced.